The outfit shop has two problems. The footer back button sends its leave command to the server but leaves the dialog open, so the player has to close it a second way. The avatar previews in the shop grid also look wrong: hair and skin parts, and their colours, come out swapped compared with how the same look appears on characters in the game world. Leaving should close the shop, and the previews should match the in-game figure.

The back button's handler calls connection.sendRequestNext, prints any IOException, and then sends sendMenuFooterChoice(0, 111). Nothing hides the dialog, and the comment even says so. The fix is to call hide() after the footer choice, so the dialog closes whether or not RequestNext fails. The comment needs rewording to match. I keep the ordering (send first, then hide) so the command still goes out before the dialog disappears.

The preview cell passes hairPart, skinPart and then hair, skin to AvatarRenderer.render. ActorRenderer, through setLayerIds, takes the first two parts and the first two colours the other way round, the same order GameClient uses when it hands over a look from message 160. So the shop has to swap both pairs rather than change the renderer's signature, which other callers probably rely on. AvatarRenderer's createTexture is also being reworked at the same time: offset and camera orientation change so the figure is upright with its tile centred. A test should check that the back button sends 0/111 and that the dialog is no longer shown afterwards. Pinning which layer gets skin versus hair would also be worthwhile.